CRL checking rejects valid CRLs whose Issuing Distribution Point restricts neither user nor CA certificates. Such a CRL covers every certificate, but today it is treated as not matching. Also, a CapiException raised while reading a revocation reason code is swallowed by the generic error handling. It should reach the caller unchanged so the real failure is visible.

In the Issuing Distribution Point check, there is a branch that accepts when onlyContainsUserCerts is set and the certificate is not a CA. There is another that accepts when onlyContainsCACerts is set and the certificate is a CA. Everything else falls into a bare else that reports "CRL not valid". That catches the legitimate case where neither flag is set, which means the CRL applies to all certificates. The comment has the logic backwards too: the flags constrain the certificate, not the other way round. I'll narrow the else so it only fires when one of the flags is set and the certificate type doesn't match. When neither flag is set, the code falls through and accepts. I'll fix the comment to match. Tests should cover both flags clear with a CA cert and with a user cert (accepted), and each flag set with the wrong cert type (rejected).

In the reason-code method, the blanket catch of Exception also catches CapiException. It probably wraps or converts it, which hides the original error. I'll add a more specific catch ahead of it that traces the exception under debug and rethrows it as is. A test should check that a CapiException from that path comes out unchanged.